The plain MercuryWebView delegate no longer matches the reworked web view delegate contract, and it imports ActionModeWebView from its old package. It needs to build again and to say clearly, when the service asks, that it is never preloaded and never reused.

Right now MercuryWebView overrides isPreloading() and returns false, and it imports ActionModeWebView from com.zhihu.android.app.ui.widget. That class now lives in ui.widget.webview next to HybridWebView, so I fix the import. ZhihuWebViewHolder now marks isPreloadReady() with @Override, which means the contract probably names it that way. So I rename the override and keep it returning false. WebViewDelegate also gains prepareForReuse(). MercuryServiceImpl now calls it on a cached session's delegate instead of reuse().

This delegate is never reused, so prepareForReuse() returns false and I add a short doc line saying so. Throwing an exception would be wrong, because the service may call this on any cached delegate. The interface also adds isReusable(), and it renames setPageClient to setScrollHandler, drops isDestroyed, and changes the action-mode listener type. I still need to check that MercuryWebView keeps up with each of those. A test should confirm it compiles and that both methods return false.